In a local (offline) game, a player seated at the table cannot capitulate, because the option is only offered online. Also, when a party starts, the seats keep their old "ready" marks and status. Local players should be able to give up, and each new party should begin with clean seat states.

Right now canCapitulate() returns true only when isOnline() and myPlace != -1, so an offline player never gets the option, even though a seated local player should be able to concede. The comment I am adding says that local games end a capitulation themselves, so the online check looks unneeded. I will still check how the capitulate action is handled offline so it ends the party and does not try to send anything to a server. The simplest fix is to keep only the seat check.

Separately, in the party-start event the code sets partyId, sets playing, and calls onPartyStart and startParty, but the seats keep their status and ready flags from the lobby phase. I will loop over seats, calling clearStatus() and setReady(false) on each TableSeat before onPartyStart, so that ready is asked again after the party. Tests should show capitulation is offered offline only with myPlace set, and that seats come back not ready with cleared status once a party starts.